The two masking helpers in UploadIDCardInfoActivity, one for the bound ID number and one for the Alipay account, use meaningless locals str1, str2 and str3. Readers have to work out that they hold the first characters, the last characters and the asterisk filler. The names should say what each piece is. Masked output must stay exactly the same.

Both helpers build the masked string the same way. They take the first three characters with substring(0, 3) and the last four with substring(length-4, length), and put a fixed run of asterisks between them. The ID version uses eleven stars and the Alipay version uses four, with "支付宝 " prepended. The length guard in the ID helper, length <= 7 || length < 18, reduces to length < 18. It is odd, but I'm not touching it, because this is a naming cleanup only. The Alipay helper's guard isn't part of what I'm editing.

I'll rename the locals to head, tail and stars in both methods, which matches the descriptive renames going in elsewhere in the project. I considered pulling both into one shared masking helper, but their star counts and prefixes differ, so I'm keeping the scope small. Nothing else depends on these locals. A test should check that an 18-character ID and a sample Alipay account produce exactly the same masked strings as they do today.